The Runtime interface in engine.pipeline uses opaque type names. It extends le.B_2, and invokeMapped takes a Ud.e_2 callback. Readers and implementers cannot tell that Runtime is a coroutine scope or what kind of callback invokeMapped expects. The interface should be declared against the real standard types so its contract is clear.

Runtime is the execution scope for script values, and most of its operations take a continuation. Today it extends le.B_2. One of the other files I am touching treats that same le.B_2 type as kotlinx.coroutines.CoroutineScope, and replaces a cast to le.B_2 with a cast to CoroutineScope. So Runtime really is a CoroutineScope, and its name should say so. The last argument of invokeMapped is typed Ud.e_2. Going by the same pattern, that is a two-argument function type, so I will declare it as kotlin.jvm.functions.Function2. I am only renaming types. The supertype, the parameter order and the parameter roles stay exactly as they are.

Implementers of Runtime and callers of invokeMapped probably still name le.B_2 or Ud.e_2 somewhere, and each of those places needs a look to check it resolves to the same types. The Continuation and isActive declarations stay as they are.

A compile of every Runtime implementation should confirm that nothing's behaviour shifted. A test could also check that a Runtime can be used wherever a CoroutineScope is expected.